The view binding classes, such as the one for the user learn-time item and the podium and topic-recommend bindings, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, and not through the standard AndroidX view binding lookup. That keeps a private utility in use, and other code and tools have to understand it. It also makes these bindings look different from every other generated binding. The lookups should go through the standard AndroidX view binding API. Which views get bound, in what order, and how missing or wrongly typed views are reported should all stay the same.

Right now, bind in TiUserLearnTimeItemBinding walks a nested chain of lookups against the root view. For each id, from chart through week_study_time_title, it sets i, calls ViewFinder2.findViewByIdRecursive(view, i), casts the result to the declared type, and continues only if the result is non-null. If every lookup succeeds, it builds the binding from the root and the thirteen children. If one fails, i still holds the id that was missing, which is what the existing comment says the exception reports. A view with the right id but the wrong class throws ClassCastException at the cast.

The need here is not a behavioural bug. The project routes every child lookup through its own unnamed.ViewFinder2 helper, when androidx.viewbinding.ViewBindings.findChildViewById does the same job. Keeping a private helper means one more thing to maintain, and these bindings drift from the usual pattern. The same swap has to happen in the other binding classes that import ViewFinder2: the team-rank podium page, the team-user-rank podium page, the moment topic-recommend item, and probably more. Each of those files has its own copy of the same pattern.

I'm replacing only the call and the import. I'm keeping the chained null checks, the order of the ids, the casts and the variable i. The comments in these classes depend on that order: they say the exception names the first missing id, and that reordering changes which one is reported. MomentTopicRecommendItemBinding casts its root to ConstraintLayout between the bg and discuss_num lookups, and that position has to stay too. Rewriting the chain or collapsing it into a loop would risk changing which failure surfaces first, so I'll make a one-for-one substitution.

The main thing to confirm is that findChildViewById matches what findViewByIdRecursive returned. The name ending in "Recursive" suggests it searched the whole subtree. I believe the AndroidX helper also searches descendants when the root is a ViewGroup and returns null when nothing matches, but I still need to check that against ViewFinder2's actual implementation. Several cases matter. If the root itself carries one of the ids, the two helpers may not behave the same. If two descendants share an id, they might pick different ones. The null contract has to line up, because every branch depends on a null result to fall through to the error path. If the root isn't a ViewGroup, I need to know what each helper does.

Beyond the import and call sites, the module needs the androidx.viewbinding library on its classpath, so I'll check the build setup for each module that holds these bindings. Once no binding references ViewFinder2, the helper may be unused, but I'll search for remaining callers before touching it. The casts stay as they are, so the types passed to the constructors don't change.

A test should inflate the learn-time item layout and call bind, then check that every field holds the expected child. It should also build a root that lacks one id partway through the chain and confirm that the reported id is that one, not a later one. A third case should put a view of the wrong type under a valid id and check that a ClassCastException is thrown. Similar tests on the podium and topic-recommend bindings would cover the root cast position in the latter.